Many dialogs and utilities still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in ToastUtils.showToastDialog. These casts are redundant noise, and the IDE and lint flag them. They should go across the dialog code so lookups read cleanly with no change in behaviour.

In showToastDialog the ImageView and TextView lookups on the CustomDialog still carry explicit casts. SafeCodeDialog, ConfirmDialog, IncomeDialog, ShareDialog and UploadPatientCaseDialog do the same with their TextView and EditText lookups. The casts compile but are redundant, because findViewById is generic in the platform version we build against and infers the type from the assignment target. For the CustomDialog call I still need to check that its findViewById is the inherited generic one, or declares its own generic signature. If it returns plain View, removing the cast breaks the build.

The fix is to drop the casts and leave every assignment and its declared type as they are, so the inferred type equals the old cast. A mismatched ID now surfaces as a ClassCastException at the assignment, the same spot as before. Null returns behave as they did. Layouts, listeners and cancel flags stay untouched. There is nothing new to test beyond a successful build and a quick check that each dialog still opens and wires its buttons.